The app's web, blog, help, terms, privacy, Facebook and Twitter links are parsed once when the class loads, and then the results are thrown away, so no screen can open them. These links need to be reachable from the rest of the app, for menus and about screens.

Right now the Constant class has a static initializer that calls Uri.parse on seven addresses and never keeps the returned Uri objects. The parsing does nothing useful, and nothing elsewhere can refer to those links. The fix that fits the code best is the pattern the class already uses for babyUri: public static final Uri fields initialized with Uri.parse. I'm naming them WEB_URL, BLOG_URL, FAQ_URL, TOS_URL, PRIVACY_URL, FACEBOOK_URL and TWITTER_URL. I'm not keeping the static block and assigning fields inside it, because direct field initializers are simpler and read like the existing declarations.

The addresses themselves stay the same, including the mix of http and https. Other code, probably an about or settings screen, still needs a look so it uses these fields in place of hard-coded strings. A small test should check that each constant is non-null and that its string form equals the expected address.